Several helpers in the practice/exam code have misleading names. Examples are `sortArray`, which actually shuffles, `blankIsCorrect`, which also applies to drag choices, and `replaceString`. That makes the drag and fill-blank code hard to read and easy to misuse. Each helper should be named for what it does, and behaviour should not change.

In this drag exam layout, `Util.sortArray(num)` builds the order in which choices are laid out. It doesn't sort anything. It returns a random permutation of 0..num-1, picking from the unused values and swapping each pick to the end. The answer check calls `VOChoice.blankIsCorrect()`, which compares the user's answer with the description exactly, case included. Despite its name, it applies to drag choices too and always returns false for multiple choice. Both names mislead anyone reading this class. I'll rename them to `shuffledIndexes` and `userAnswerMatches`, since the names are the problem and the logic is fine.

The renames are project-wide. VOBlank, BlankReviewLayout, DragReviewLayout and FillBlankLayout all call the old methods, and every call site has to move together or the build breaks. I'll rename `replaceString`, `changeNumber` and `filtrateNewString` in the same pass. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that `shuffledIndexes(n)` still returns each index exactly once and gives an empty array for 0.